The product detail screen crashes when a selected option value has no price adjustment or no adjustment amount. Separately, the loading indicator stays on forever when the single-product merchant check blocks adding to the basket. Options without a price adjustment should count as zero, and the spinner should clear when the add is refused.

The option price loop walks every ProductOptionValue in selectedOptions. For each one it multiplies value.getPriceAdjustment().getAmount() by value.getQuantity() and adds the result to optionPrice. Some options come without a price adjustment, or with one whose amount is null. The first case throws a NullPointerException. The second probably fails when the amount is unboxed for the multiply. I'll guard both nulls, so such a value adds nothing and the other values still count. I could default the amount inside ProductOptionValue, but that touches the model for every caller. A local check is smaller and keeps missing data meaning "no surcharge".

In the add-to-basket path, BasketUtils.validateForSingleProductMerchantType decides whether updateBasket runs. When it returns false, nothing turns the loading view off. So I'll add an else branch that calls showLoadingView(false). I still need to check whether the validator's dialog path ever turns the spinner off itself, and make sure that doing it here as well causes no harm. Tests should cover three things: an option with a null adjustment, an option with a null amount, and a refused validation leaving the loading view hidden.